The third-party QR payment body does not come out in the fixed layout the server expects. When the customer number or merchant number is shorter than its slot, the following fields shift and the message is misread. Building a body with no trade product set (null rather than an empty string) also crashes. Each field should always take its full, zero-padded width, and an unset trade product should simply be left out of the body.

In getByteArrayDataBody, cashier, PIN, customer number and merchant number are each encoded and then copied into fixed arrays so that shorter values are zero-padded. Only cashier and PIN are then written from those arrays. The customer and merchant numbers are written from their raw encoded bytes (customerNoBytes, merchantNumberBytes), so their actual length decides how many bytes go out. A short value pulls dealFlag, mediumType, tradeTime and everything after it forward. The buffer is sized from the constant 40 plus QRCodeLen and proLen, so the body ends with stray zeros instead of having the fields in their proper offsets. The fix is to write customerNoArray and merchantNumberArray, the same way the cashier and PIN are already written. I also need to correct the comment that says only cashier and PIN come from the arrays.

The trade product check uses "".equals(tradeProduct), which is false for null. That lets tradeProduct.length() and later tradeProduct.getBytes() run on null. TextUtils.isEmpty covers both null and empty, and both the length calculation and the final write need the same check. I should confirm the class imports android.text.TextUtils. I should also check whether the fixed arrays live across calls: if they do, they need clearing before the copy, as SendSignInBody and CardCsmApplyBody now do. SubmitPayItemReq has the same raw-bytes and null-check problems and gets the same treatment.

A test should build a body with short customer and merchant numbers and assert that dealFlag and tradeTime sit at their fixed offsets. It should also assert that a null tradeProduct serializes without an exception and appends nothing.